For challenges that should not show a Progress tab, the tabs screen still puts Progress second, so Payment Details ends up in the wrong place or may not appear at all. When progress is hidden, the second tab should be Payment Details, with the matching title.

Right now getItem and getPageTitle map positions to tabs with no condition. Position 0 is Details, position 1 is always StatusTabFragment titled "Progress", and anything else is Payment Details. When the adapter is meant to hide the progress tab, probably through a smaller page count, position 1 still gives Progress, and Payment Details at position 2 may never be reached. I'll branch on the showProgressTab flag only at position 1, in both getItem and getPageTitle, so the fragment and its title stay in step. The else branch already covers Payment Details, so I don't need to remap every position.

I still need to check how showProgressTab is set, and that getCount returns a count that fits the flag. Otherwise the else branch could add a duplicate Payment Details page. If the flag can change after the adapter is attached, FragmentStatePagerAdapter may keep the old fragment at position 1. That case needs notifyDataSetChanged and probably a getItemPosition override. Tests should check both flag values: with it off, position 1 gives PaymentDetailsTabFragment titled "Payment Details". With it on, position 1 stays StatusTabFragment titled "Progress".